In the Bag screen, the two private methods that draw the dialog's pages have names that do not match what they draw. One is called "stats" and the other "inventory", but they render the skill view and a queue-style list. That misleads anyone reading or changing this screen. Rename them to describe their content, with no change to what appears on screen.

The dialog content is drawn by two private methods, drawStatsPage and drawInventoryPage. The first sets a full clip and draws bevelled rectangles, which are probably the skill panel. The second draws a bordered box, a region of skillFontImage as a caption, and then loops over eight entries, which reads like a queue of skills rather than an inventory. I want names that match that: drawSkillPage and drawQueuePage. I could add comments and keep the old names, but the names are what readers meet at every call site, so renaming them fixes the confusion where it starts.

Both methods are private, so every reference should be inside this class. I can see two places that call them. One is the repaint branch guarded by dialogType == 5 && phase == 2, which calls paintDialog, both pages, then paintTabs. The other is the phase switch, where cases 0 and 1 call paintDialog and the skill page, and case 2 calls the queue page. Both need the new names, and I will still search the class for any other use. The call order, arguments and drawing code stay the same, so there is no behaviour to test beyond a clean compile. If someone checks the screen afterwards, the two pages should render exactly as before.